Resource references across the app still go through the separate holder classes in ak.im.res, such as StringRes, LayoutRes, IdRes2 and DrawableRes, instead of the generated ak.im.R class. In GroupManager the failure hint for a group modification is one such holder use. All of these lookups should resolve through R so they follow the project's regular resources.

GroupManager builds the hint it sends with AudioViewCallback, and passes on in GroupOpResultEvent only when the request came from GroupInfoActivity. The hint is null when the result is "success". Otherwise it is looked up with StringUtils.getStrByResId(ak.im.res.StringRes.modify_failed). The other classes in this migration drop their ak.im.res holder imports and point at R.string, R.layout, R.id and R.drawable. This class uses fully qualified names inline, so I keep that style and write ak.im.R.string.modify_failed rather than adding an import. The success/failure logic and the events sent stay the same.

I need to confirm that a modify_failed string resource actually exists, so the R field resolves. StringRes probably shouldn't be removed until every caller has moved over, so I'll search for remaining uses. A useful test forces a non-"success" result and checks that the hint equals the modify_failed text. It should also check that a "success" result still gives a null hint.